On the order confirmation screen, a customer's most recent address can carry a saved distribution mode that this screen does not offer. It only offers "35" and "45". In that case the order starts with an unusable delivery mode. Such saved modes should be ignored, and the screen should fall back to its normal delivery-mode lookup.

Right now `onAddress` only falls back to `mPresenter.getByPickName()` when the `LatelyAddressBean` is null or has an empty `getDistributionModeName()`. Otherwise the else branch probably applies the saved mode as-is. The last address may have been used on another screen with a different mode. That saved mode then gets carried into this order even though this screen only supports "35" and "45". I'll widen the fallback condition so that any `getDistributionMode()` other than those two also goes through `getByPickName()`. `onPickName` then resolves pickId for the current distributionType.

I'm keeping this as a guard in the same condition rather than mapping unsupported modes onto a supported one, because the dictionary path already does the right resolution. The check uses a literal `"35".equals(...)`, so a null mode is handled without an NPE. The && versus || precedence gives the intended grouping. A test should cover mode "35" or "45" taking the else branch, and another mode or a null mode with a non-empty name calling `getByPickName`.